In the video template crop screen, dragging the crop frame hard against an edge of the video can leave the saved crop a pixel or so past the video's bounds. Rounding to whole screen pixels causes the overshoot. The saved crop should always lie inside the video and keep the template part's aspect ratio. This needs a test that drags far past the edge to cover it.

AreaCropController builds the slice's CropParams by scaling the normalized rectangle from transformer.cropInVideo() by the video's width and height, swapping the two when the rotation is not a multiple of 180. The transformer works in whole screen pixels, so after a drag that pins the frame to an edge, the scaled rectangle can sit slightly outside 0..width or 0..height. The clean fix is to intersect the scaled RectF with the video's bounds before storing it, rather than rounding or reworking the transformer's pixel math. Clipping by at most a pixel barely moves the aspect ratio, so the template ratio still holds within a small tolerance. I also want VideoKeyFrameView to stop inserting its left padding view before all frames are in, because a view added early takes a frame's index. applyRightPadding should therefore return until hasAlreadyInitView is set, and resetRetrieveState should clear both hasAlreadyInitView and hasSetRightPadding.

In VideoTemplateCropActivityTest, the test dispatches down, move and up events on textureView, with the move going far down to y 10,000. It then reads the first Slice's cropRect from cropListView's adapter. It should pin the frame to the top of the 720x1280 video: top and left near 0 within 2 pixels, right near 720 within 4, and width over height about 0.75.